The song-event reporting method in MediaService2Presenter sets up a few single-use local variables and an explicit DaoSession type import only to pass them straight into songEventsDatabase.reportEvent. Tidy this so the call reads directly, with reporting behaviour left exactly as it is.

Right now, after the null check on metadata and the cast of currentPlayable to Radio, the method copies metadata.rawMetadata and metadata.requestDate into locals before the radio check. Inside the branch it stores MyApplication.getInstance().daoSession in a typed DaoSession local. Each of these is used once as an argument to reportEvent, so they add noise and pull in an import of the greendao DaoSession type solely for the annotation. I will inline all three into the call, keeping the argument order: session, radio.objectId, metadata.itunesSongId, raw metadata, actionTaken, request date.

One difference is that the metadata fields are now read only when radio is non-null, not always. They appear to be plain property reads, but I should confirm they have no side effects. The session lookup already happened only inside the branch. Nothing else in the file should use the DaoSession import, which I'll verify before dropping it. Since behaviour is meant to be identical, no new test is needed. Any existing test that checks reportEvent gets the same arguments for a Radio, and is never called for a non-Radio playable, should still pass.